Pulling to refresh on the game list does not reload the entries. The refresh handler reads the server response as if it were a tree of data nodes, but the page that comes back is HTML. The list is cleared and never refilled correctly, or parsing fails outright. Refresh should rebuild the list from the fetched page the same way the data is actually structured: each entry keeps the same three fields it uses today, and the adapter is updated afterwards. Users need refresh to show current content instead of an empty or stale list.

Today `onSuccess` stops the refresh spinner, then passes the response string to the parsing helper `غطدس` in `com.bumptech.glide.ufeb5ufeb1ufeedu639`. It walks that result with `get(...).unwrap().data`, casts what it gets into `ApiResponse.JsonNode`, and then uses `getList`, `getString`, `getText` and `getField`. The lookup keys come from `GameLoadMoreCallback.decode`, and I leave those keys untouched. The trouble is the data model. The response is markup, and the helper probably yields a parsed document. Treating it as a node tree with `unwrap()` and list accessors does not fit, so the refresh path breaks before `listmap` is refilled.

The simplest fix is to work with jsoup `Element` directly, since the helper's result can take selectors. I will use `selectFirst` for the container and for each entry's inner node. I will use `select` to iterate over the entries. I will read `text()` and `attr(...)` where the old code read text and fields. For the first map entry I call `select(...).attr(...)` on the collection, which returns the first match's attribute or an empty string when nothing matches. That keeps a missing link from throwing. I considered keeping the `ApiResponse` wrapper and adapting it, but that adds a translation layer over something jsoup already handles. The decoded selector strings stay exactly as they are. Only the way they are applied changes.

For edge cases: if the container is absent, `selectFirst` returns null and the existing `data == null` early return still applies. At that point `listmap` has not yet been cleared. An entry whose inner node is missing makes `selectFirst` return null, so `node.text()` would throw. That throw presumably lands in the surrounding catch, which still needs a look. I also need to add the `org.jsoup.nodes.Element` import. The `ApiResponse` reference may become unused here, and that is probably worth cleaning up. `GameLoadMoreCallback` probably parses the same page, so I should check that it already uses the same approach and that the two paths agree.

A test should feed a representative HTML page into `onSuccess`. It should assert that `listmap` holds one map per matched entry, each with the three expected values, and that the adapter is notified. It should also pin down that a page without the container leaves the list untouched and still finishes the refresh.